After a fixed-amount red packet is sent, its detail page should show which store sent it, "西街生鲜店". Today the test for that journey checks only the totals and the received count. So if the sender name were blank or wrong, nothing would catch it, and the sender line the user sees would go unchecked.

The sendsFixedRedPacket test in RedPacketJobsTest opens the red packet list and sends a fixed packet of amount × count through the confirm dialog. It then taps the row "主题：恭喜发财，大吉大利" and waits on RedPacketDetailActivity for "已领 0/ 5 个  ，共   0/  10 元". It never looks at the name field, so a detail screen that fails to fill in the sending store would still pass. Other journey tests in the module are also being extended to check the parts of the screen users actually read, such as pictures and times.

I'll add one assertion at the end of the test. It checks that detail.binding.textViewName reads "西街生鲜店", and I'll note "from the store" in the test's doc comment. I read the view through the binding rather than scanning visibleTexts. That pins the value to the name slot, not just anywhere on the screen. The assertion runs after waitForText, so the detail data has already loaded. I still need to confirm that the signed-in store fixture supplies that name and that the binding field is reachable from the test.